A header or footer node only carries a bare numeric kind. Callers cannot easily ask whether it is a header or a footer, or whether it is linked to the previous section's one. Writers and layout need these answers to emit headers and footers correctly.

Today HeaderFooter stores only a public int kind, set in the constructor, and reports node type 20. Any code that needs to know whether a node is a header has to decode the kind number itself. There is also nowhere to record that a section's header or footer is linked to the previous section, where that earlier one stands in for it. I am putting the meaning of the kind numbers in one place, the HeaderFooterTypes helper. There 0, 1 and 4 are headers, and getName maps each kind to its w:type name. HeaderFooter then delegates isHeader to it instead of repeating the numeric check.

I add a linkedToPrevious field with an isLinked accessor, plus getType, which returns kind. The kind field stays public so existing callers keep working. Code that reads or writes headers and footers probably needs updating to set and honour the link flag. That still needs a look. A test should check isHeader for all six kinds. It should also check that isLinked is false by default and reflects the field once set.